Every TresosDBException thrown in the persistence and model-access code of the generated entity classes gets its error category as a bare integer: 2 for an unknown child, reference, association or attribute name or a wrong ref type, 3 for an invalid parameter, 6 for a database mismatch, 8 for an entity that is not persistent. Nothing at the throw site says what a number means, and a typo goes unnoticed. The throw sites should name the error category they report. The numeric codes that callers see must stay exactly as they are.

Right now BswQueuedDataReceptionPolicy builds every TresosDBException with an integer literal. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave also uses 3, when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity lives in a different database, and 8 when a references-only pass (DB_SAVE_ASSOCIATIONS) runs on an entity with no row yet. The many reflective model accessors throw 2: the child-type lookups, reference getters and predicates, association setters, removers and type queries, and attribute getters, setters, invalidators and type queries. The "ref is not derived from IVariableDataPrototype" checks in the association add and remove paths use 2 as well.

The problem is readability and consistency, not behaviour. A reader has to know by heart that 3 means "bad argument" and 8 means "wrong state". The same literals are repeated in the sibling entity classes too: MetaDataItemSet, the NvBlockDataMapping owner, NvRequireComSpec and probably many more. My plan is to reference named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. This way the meaning sits in one place. The constants belong on the exception class itself, so every entity reads them the same way. A separate enum would not fit the existing int-taking constructor. Keeping the int constructor and only swapping the argument expression means no caller signature changes.

The values of those constants have to equal the old literals exactly. Any code that catches TresosDBException and switches on its code depends on them, and so may any persisted or logged error codes. I still need to check how the constants are declared on TresosDBException and confirm they are compile-time int constants with those values. If the exception class does not have them yet, adding them is part of this work. Whether any other codes besides 2, 3, 6 and 8 occur in the generated classes also needs a look, so nothing is left half-converted.

The mapping is mechanical, but I check that each site keeps its category. The "ref is not derived from" check is a type problem, not a parameter problem, so it stays CODE_INVALID_TYPE like the unknown-name cases. "Parent element is not part of the database" stays CODE_DATABASE rather than being folded into invalid parameter. Message strings stay word for word the same, since tests or logs may match on them.

This class is generated, and many others share the pattern. So the generator template has to emit the constant names too. Otherwise the next regeneration brings the literals back. I apply the same replacement to the other entity classes in the same pass. Their "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB" checks map to CODE_INVALID_PARAMETER.

A test should assert that each constant equals the old number: 2, 3, 6 and 8. It should also trigger a few representative paths and check the code on the caught exception. Good paths are dbLoad with an unset id, dbSave with refs of 0, a references-only save on a non-persistent entity, and an unknown attribute name passed to the attribute setter.